Several parts of the login flow leave the game without an answer or with a blank-looking screen. From some pages (the page with the mobile icon and account list, and the change-account step two), going to the phone registration screen, the login main view, or back to step one does nothing visible. The close button dismisses the login without telling the caller anything. A server reply with no rule crashes the success path. Every way of leaving login should show the right screen and report a result: 1003 when the user closes, and a completed result when no rule comes back.

Some pages in PALoginActivity call setContentView with their own view, replacing the frame that holds mainLayout. The addPhoneRegin, addLoginMainView and addChangeAccountStepOne builders all draw into mainLayout. So after one of those pages, the builder runs but its output sits in a frame that is no longer the content view, and the user sees nothing change. The affected spots are the mobile-icon click, the account-item click, the back button on change-account step two, and the txt_2 option handler. Before calling the builder, I restore the frame with setContentView(mainLayout.getRootView()). This is the lightest fix. Making every page draw into mainLayout instead of replacing the content view would be a wider change to each page's layout code.

The close button (iv_close) currently just calls finish(), and its comment says no callback result is sent. That leaves the caller waiting forever. I route it through loginCancle so the caller gets 1003 and the activity still finishes, and I update the comment to match. The same goal of always reporting a result is why tourist login in LoginController should now report 1002 on every failure path. A reported flag makes sure an exception thrown after the callback has already fired does not report twice.

When login succeeds, the result reads PPayCenter.getUserInfo().getRule().getAutonym(). A reply without a rule throws there. I guard against a null rule and leave realNameStatus unset in that case, and extend the comment to say so. The getUserInfo() call itself is not guarded; its comment says startGame stores the user info before any path reaches this point. Tests should check that tapping close delivers 1003 exactly once, that a reply without a rule still delivers the success result with the real-name status unset, and that each navigation handler ends with the target screen actually showing.